The cache and list coroutine tasks use meaningless parameter and local names such as obj, obj2, map and size. That makes it hard to see what each value holds when reading or reviewing the code. Give them descriptive names that say what they hold, consistently across the sibling tasks, with no change in behaviour.

In ClearCacheTask, invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation. create takes obj as the scope, and invokeSuspend takes obj as the result it passes to ResultKt.throwOnFailure. The value read from cache.cache is held in a local called map. None of these names tells a reader what the value is. I rename them to scope, continuation, result and cachedBitmaps. The casts, the null checks on the map and on its values, and the isRecycled-guarded loop all stay as they are, so behaviour is unchanged.

The same opaque names appear in ResetCacheTask, PutBitmapTask, AddCountTask and RemoveBitmapsTask, so I rename them there too. Using cachedBitmaps everywhere for the cache map avoids ResetCacheTask keeping its own cacheMap. Renaming only this file would leave the tasks inconsistent. Care is needed wherever a new local could shadow a field. In RemoveBitmapsTask the local bitmaps becomes removedBitmaps so it no longer mirrors this.bitmaps. Because nothing should change at runtime, the existing tests that cover clearing and recycling should pass untouched; I add no new assertion beyond making sure they still pass.